The cart code posts its "cart changed" EventBus event with a bare number, 32777, and the same kind of unexplained numbers appear in the order and payment screens. Senders and subscribers have to agree by hand, so one typo silently breaks a refresh. Event codes should come from one shared, named definition.

Right now `refreshCartIndicators` calls `refreshCart()` and then posts `new EventBean(32777, Boolean.FALSE)`. Its Javadoc even names the event only as "EventBean 32777". The same literal is posted from the buy-commit and payment screens, next to others such as 524644 and 524595. Nothing ties those numbers to their meaning. A reader cannot tell which subscriber catches 32777 without searching for the digits.

I'm giving each code a constant in `EventConstant`, placed in the baselib event package next to `EventBean` so every module can import it. This file uses `EVENT_8009`, which is probably named after the hex form of 32777, 0x8009. The value must stay exactly 32777, or any subscriber I haven't converted yet stops matching. The constants must be `static final int` compile-time constants, because `BuyCommitActivity` uses them as `case` labels. The `Boolean.FALSE` payload and the order of refresh-then-post stay as they are. I'll also update the Javadoc to name the constant. A test should check that `EVENT_8009` equals 32777 and that `refreshCartIndicators` posts that code with `FALSE`.